Story missions on the city maps cannot be played through. Walking into a mission ring starts a mission, but the script stalls after its first dialog or camera move, waits forever on steps that need a hotspot or a group of actors, and never reaches an end. There is no passed or failed banner, no progress is recorded, and the next mission is never offered. The sniper scope and race retries do nothing either. A mission should run from its ring to a passed or failed banner, mark its slot done or available again, and offer the next mission of the story.

Right now a whole set of mission hooks are empty: updateCameraRoutes, drawOverlay, drawHotspots, drawMapSelect, startLevel, finishObjective, finishScript, abortMission, restartScript, onCutsceneShown, setRouteAttributes, checkKey, drawCrosshair, checkHoverTarget and drawOffscreenMarkers. The script interpreter calls into them, so a mission starts, then nothing per frame drives its current step, nothing draws its markers, and nothing ends it. resetDisplay, which runs when a dialog or camera path finishes, only clears backRequested, so the script never moves on to its next record. That explains the stall after the first dialog.

Several opcodes also write to the wrong fields. The dialog opcode puts its arguments into previousLevel and nextLevel, and the line at the later dialog step does the same with previousLevel. These are really the speaker and text scroll, so I am renaming the targets to speaker and textScroll. The message opcode writes animIndex where it should write messageId, and opcode 112 writes cameraScript where runCameraScript reads animIndex. The spawn sub-opcodes pass healthTable[0] where flags[0] belongs. Opcode 44 sets pauseRequested, which freezes play. What it should do is open the hotspots and hold the step until one is used, so it sets confirmed2, and the per-frame step handler for 44 calls runScript once confirmed2 is cleared again. The scope opcode has to set inCutscene so the view stays in the scope until the mission ends. The banners need their mission numbers, which come from intLists[5] and intLists[6], one list per map.

For continuation, I am making resetDisplay call runScript, so every dialog and camera end resumes the script from one place instead of patching each caller. On the Actor side, when spawnCount drops to zero, the record that was waiting for those actors should likewise call runScript. Pass and fail share their teardown in one private helper. It strips the mission flags 0x1800 from actors in all four lists, leaves the scope, restores control and input, and clears the timer (chargeValue -1), the dialog and the redraw state. finishScript marks the slot at levelIndex2 + currentRow * 30 as done (2). Then it offers the next slot if levelIndex2 + 1 < 30 and that mission has data (bgFramesA length above 5). Otherwise, on row 0, it offers slot 30 and enables the other map. On the last row it sets paused and musicOn as the finished game. The banner is cutsceneTimer 1. finishObjective restores the item slots and shows cutsceneTimer -1.

Edge cases: finishObjective must return when no mission runs (levelIndex2 < 0) or a banner is already up, so a second failure cause in the same frame does not fire twice. abortMission must skip races (battleActive), because a race reloads its map on retry. restartScript clears the actor slots and returns to state 6 with battleActive set. The reset path must clear alertShown so that a new game or reload does not inherit a passed-banner state. updateCameraRoutes sets currentRow from levelIndex and skips the step while bonusEnabled is set.

The scope pieces are small. checkKey gives up the shot on key 1 through startLevel. checkHoverTarget picks the live non-player actor near the crosshair as effectActor. drawOffscreenMarkers either blacks out the area around the window or draws the ring. rollStyle stays empty, since I have nothing for it to do yet.

A test should start a new game on level 0 and check that slot 0 is offered (1). It then walks east until levelIndex2 is 0 and checks that the slot reads running (3). It taps through the dialog and checks the timed goal (boxWidth 8, chargeTicks above 0). It walks on until cutsceneTimer is positive, then waits for the banner to end with levelIndex2 back at -1. At that point slot 0 should be 2 and slot 1 should be 1. A failed and retried mission is worth covering next.